The privacy-policy text updater still calls the old policy-text helper and reads preferences through a terse, unclear accessor. The project is moving to one policy-text builder and readable preference lookups. This class should follow, so it compiles and keeps producing the same linked policy text as its sibling refresher.

Today the updater runs only when textViewPrivacyPolicy wraps past one line. In that case it asks the activity for an HTML format through buildPolicyTextWithDefaults(showRestoreLine = true) and fills it with String.format. The first argument is empty when enableRestore.element is set; otherwise it is policy_url if that is non-empty, else PRO_PRIVACY_URL. The second argument follows the same fallback, and the third is always PRO_PRIVACY_URL. Every preference read goes through userData.d(...), whose name says nothing.

The shared activity code and the other policy-text callers now use buildPolicyText and a getString accessor on the user-data object. I want this class to call buildPolicyText(breakLine = true) and to switch every d(...) call to getString(...). I am doing a straight substitution rather than restructuring the fallback logic. That keeps the argument order and the non-null assertions unchanged. It also keeps this class line-for-line in step with PrivacyPolicyTextRefresher, which already has the identical edit. I still need to confirm that breakLine = true yields the same format, with the same placeholders, that showRestoreLine = true did. A test should pin down three things. With enableRestore set, the first slot is empty. An empty policy_url falls back to PRO_PRIVACY_URL. Single-line text is left untouched.